The "clear collection" callback declares its success and error handlers using okhttp3 types whose meaning is unclear and a success method named onSuccess. These probably do not match the callback API that ProgressDialogCallback exposes. The handlers should correctly hook into that API so clearing works and reports failures.

Today ClearCollectionCallback has two handlers. The success handler, onSuccess, sets activity.changed = true. The error handler, onError, calls super and then shows the "清除失败" toast, leaving the local list alone. Their parameters are typed as okhttp3.aw, okhttp3.bc and okhttp3.h. Those names don't correspond to anything clear in okhttp3. The base class most likely expects onResponse(boolean, T, Request, Response) and onError(boolean, Call, Response, Exception). With @Override present, any mismatch keeps this class from compiling.

The fix I want is to align the signatures only. The success method becomes onResponse with okhttp3.Request and okhttp3.Response, and onError takes okhttp3.Call and okhttp3.Response. The bodies stay unchanged. I'll keep the existing parameter names, even though the Request one is called call, so nothing else shifts. The sibling callbacks (CommentPost, PasswordCheck, DynamicDelete, and the ones still using method name a) need the same treatment. A test should check two things: a successful response marks changed, and an error shows the toast without clearing the list.